When a top-level catalog is created through addCatalog2, the info record passed to onCatalogInfo has its parent set to the new catalog's own favorite ID. A catalog ends up listed as its own parent. The parent should be the device ID that was actually sent as the parent.

In addCatalog2, topLevel true sends deviceId as the parent. On success the callback branch builds a FavoriteInfoResponse and fills both parentId and favoriteId from response.getFavoriteId(). Any consumer of onCatalogInfo therefore sees a self-parented node, which probably breaks placing the catalog under its device in a tree. The Javadoc example states the same wrong outcome, with both fields as "F5". The fix is to set parentId from deviceId, the value we chose to send. It is already a final parameter captured by the callback, so no extra request or field is needed. The Javadoc example must change so the parent reads "D1".

The topLevel false path stays as it is. It still calls onCatalogCreated with the parentId that was sent. A null deviceId would now give a null parent rather than the ID. That matches what was sent, but callers may need a look. A test should run the documented example with deviceId "D1", parentId "P9" and a reply favoriteId "F5". It should assert that onCatalogInfo gets favoriteId "F5" and parentId "D1", not "P9".